The account settings tests cover confirming logout but not the other way out of the dialog. If someone taps 取消 on the logout confirmation, the dialog should close and the user should stay signed in. The activity must not finish and no login-state event should go out. Nothing checks this today, so a regression where cancel also logs the user out, or leaves the dialog up, would go unnoticed. This is a flow people hit by accident, and getting it wrong silently signs them out. Please add coverage for the cancel path.

The existing test in SettingsAccountTest drives ProfileSettingActivity through showLogoutDialog, confirms, and then asserts that the activity is finishing and that exactly one LOG_OUT_SUCCESS event reached the EventBus subscriber. The negative branch of the same dialog has no coverage. The dialog is a DialogFragment tagged "dialog_prompt", and its cancel label is BbcR.id.bbc_tv_cancel. I want a test that proves cancel is harmless: the fragment is no longer added, the activity is not finishing, and events.login is still empty.

I could just call performClick on the cancel TextView, which is the shortcut the code most obviously offers. But that skips hit-testing. It would pass even if an overlay, a wrong touch target, or clickable=false on a parent meant a real finger never reaches the button. So I dispatch a real tap instead. I read the view's location in the window, take its centre, and send ACTION_DOWN then ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis to the dialog window's decorView. That mimics a tap arriving through the dialog's window. I also assert the label reads "取消", so the test can't quietly tap the wrong button if the ids get swapped.

After showing the dialog and after the tap, I need to idle the main Looper. Fragment transactions and dismissal are posted, so without that isAdded and the dialog lookup would be stale. The new assertFalse, SystemClock and MotionEvent imports are needed. No production code changes. If the tap turns out not to dismiss the dialog, that points to a real bug in the dialog's cancel wiring, not in the test.